The "collectibles updated" broadcast and the text-note extra key are hand-typed string literals that senders and receivers must spell identically. A typo in any one of them silently stops the discussion icons from refreshing or drops the note. Every sender and receiver should refer to one shared definition.

Today FragmentMain registers its receiver for the literal "ACTION_COLLECTIBLES_UPDATED" and switches on that same literal. FragmentSettings broadcasts it as another literal after restoring the Nostr key. ActivityMain reads the collectible extra under the literal "BROADCAST_TEXT_NOTE_EVENT_KEY", and a comment there warns that senders must repeat that exact string. Nothing checks the spelling at compile time, so a mismatch just means the broadcast is ignored.

I'll point the filter, the switch case and the sender at ActivityMain.ACTION_COLLECTIBLES_UPDATED. For the extra key I'll use CreateCollectibleService.BROADCAST_TEXT_NOTE_EVENT_KEY in both hasExtra and getParcelableExtra, and drop the warning comment. ActivityMain's switch already uses constants like ACTION_BROADCAST_SEND_TEXT_NOTE_EVENT, so this follows the file's own pattern. The action constant has to be a static final String with a constant value, or the case label won't compile. The action constant should probably keep the old value in case anything still sends the literal. I still need to search for any other sender of either string. FragmentMain's null-action comment stays true, because the filter admits only this one action. A test should send the action from the settings path and check that FragmentMain refreshes both discussion icons.